The serializer classes for contract and related models carry an unclear project-specific annotation and call the interface default through `GeneratedSerializer.super`. Mark them with the standard `@Deprecated` instead and delegate through `DefaultImpls`, so the classes build and read consistently.

Today `SingleOfferSerializer` inside `ContractSingleOffer` is annotated with `@uph`, imported from `app.fetch`. That name says nothing to a reader. Its `typeParametersSerializers` override calls `GeneratedSerializer.super.typeParametersSerializers()`, which assumes the Kotlin interface exposes a Java default method. Where the compiled `GeneratedSerializer` only offers its default body through the `DefaultImpls` companion class, that super call does not resolve. I route the call through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is how Java invokes a Kotlin interface default. I also replace `@uph` with the standard `@Deprecated`, which lets me drop the `app.fetch.uph` import.

The same pattern recurs in the other serializers, including ContractDetail, ContractAssurances and MediaCategory, plus a `DeprecatedMarker` variant in LandingDynamic and GraphMyAddress. I update them all the same way. A quick check should confirm that each serializer's `typeParametersSerializers` still returns the interface default.